Several request data classes, JobDistributionReq among them, use capitalized property names such as EndTime and PageIndex. That breaks Kotlin naming conventions and reads awkwardly at call sites. Rename these properties to lowerCamelCase. The JSON sent to the server must stay exactly the same.

JobDistributionReq is being renamed so that EndTime, PageIndex, SearchKey, StartTime and Status become endTime, pageIndex, searchKey, startTime and status. PageSize keeps its name. The hand-written JobDistributionReqJsonAdapter reads those properties in toJson, so it stops compiling until its accessors follow the new names. RecordReq, IncentiveReq, SpecialSubjectsReq, ThreeStoreReq and ACustomerReq are getting the same treatment in their own adapters. In SpecialSubjectsReq the new name is isOnLine, with an odd capital L.

The simplest fix is to change only the property accessors in toJson. The writer.name strings stay as they are, so the wire keys ("EndTime", "PageIndex", "Status" and so on) are unchanged and the backend sees the same payload. The fromJson side of this adapter, and any call sites in the rest of the project, still need a look for old names. A serialization test should check that a JobDistributionReq with values set still produces the same capitalized keys and values.